When pushing a config, registration info, or firmware to a unit fails partway through, the session to the unit's command port (`s`) is left open. This happens if connecting to the command port throws, if the FTP copy fails, or if the SCP step reports a connection, authentication, or transfer failure. The method returns false and shows a status message, but the stale session keeps running in the background. A later attempt against the same unit may then fail or behave oddly. Every early failure return in these three upload paths should close any open command session before giving up.

Three routines in Frame1 follow the same pattern: one uploads a config, one uploads registration info, and one uploads firmware. Each works on a command-port session object `s`. Each first tries to connect in a try block. On an exception it calls statusMsg, clears the floater with GUI.floater(null), and returns false. After that it copies a file either over FTP or over SCP. On an FTP failure it reports, clears the floater, calls ftp.quit(), and returns false. On SCP it switches on a result code. Cases 1, 2 and 3 mean connection, authentication and transfer failure, and each reports and returns false. None of these paths touches `s`, so the command session outlives the failed operation.

The cause is plain. Cleanup is done inline before each return, and the command session was simply left out of that cleanup. The FTP branch already shows the right instinct by quitting the FTP client, but it stops there.

I could restructure each routine with a try/finally, or wrap the failures in a helper that disconnects and returns false. That would be tidier, but I don't know how the success path uses `s`. It probably keeps the session open to issue further commands after the upload, so a blanket finally would risk closing it at the wrong moment. Adding an explicit disconnect beside each existing early return matches the style already in place. It also leaves the success flow exactly as it is. There are fifteen failure points in total: one connect catch, one FTP failure and three SCP cases in each of the three routines.

The connect failure needs some care. When the exception comes from the connect call itself, `s` may never have become connected, and disconnecting an unconnected session might throw or misbehave. So I guard each disconnect with s.isConnected(). In the FTP branch I put the disconnect after ftp.quit(), so the file-transfer client is released first. In the SCP switch the disconnect goes before each return in the case. The return codes themselves stay as they are. A result outside 1 to 3 probably falls through to the rest of the method as before.

A test should drive each failure path with a stubbed session and transfer layer. One case throws during connect. Another makes the FTP copy fail. Another returns each of the SCP codes 1, 2 and 3. In every case the test should assert that the method returns false and that the session is no longer connected afterward. It should also check that disconnect is not called when the session never connected, and that a successful upload leaves the session state unchanged.